The glyph popup's dismiss listener still holds a custom balloon wrapper type. The tooltip/popup code elsewhere is moving to the Skydoves Balloon library's own class. This listener has to hold and dismiss that same popup object, so that clicking it keeps launching the glyph task and closing the popup.

GlyphPopupDismissListener keeps a `$parentBalloon` and a `$mouseOverGlyph`. In onClick it always launches the GlyphPopup$initializeView$3$1 task on the game scope for the hovered glyph. After that it calls dismiss() on the balloon if it isn't null. The field and constructor are typed as the wrapper class from the unnamed package. The code that builds popups, such as GlyphPopup.create and the activity's tooltip field, is being switched to com.skydoves.balloon.Balloon. If this listener stays on the wrapper, the constructor argument type no longer matches.

The fix is to change the import, the field type, the constructor parameter and the local variable to Balloon. The order stays the same: the task launches first, and dismiss runs only when the balloon is non-null. I'm not adding an adapter back to the wrapper, because the sibling listeners (confirm, reduce, upgrade) and ActionClickListener2 are all being moved the same way. A useful test clicks with a shown Balloon and with a null one. It should check that the task is launched in both cases and that dismiss is called only in the first.